The editor's solid/empty commands still use the level's old lookup and octree-rebuild calls, which the level API no longer offers. MakeSolidCommand, its undo, and the sibling editor commands need to use the current level interface. Otherwise the editor drifts from the level code and stops building, and undo/redo of block edits breaks.

MakeSolidCommand asks GameState.currentLevel to find the node at position for solidId. It acts only if a node comes back and its getSize() equals solidId. It then calls makeSolid2, or makeEmpty2 on undo, and rebuilds the octree through getOctree().rebuild(). The level API has moved on. Node lookup is now getNode with the same three arguments. Refreshing the tree after an edit is done by calling optimize() on the level's root. So I keep the logic and only change the calls: getNode instead of findNode, and getRoot().optimize() instead of getOctree().rebuild(). The null check and the size check stay exactly as they are, in both execute and undo.

The same swap applies to MakeEmptyCommand and to the failure branches of ExtendBlockCommand and ShrinkBlockCommand. The Transform* commands move to their renamed level entry points. The editor input also has imports, fields and reset calls to follow. A test should make a node solid, undo, and check that the node is empty again. It should also check that a size mismatch returns false and leaves the node unchanged.